The SelfEventPersonIdQuery operation class is written against Apollo runtime types whose names are unclear: o8.y0_2, o8.t_2, o8.a_2, o8.b_2, o8.c0_2 and s8.g_2. That makes it hard to read and to check against the Apollo API. It should implement Apollo's public Query, CompiledField, Adapter, CustomScalarAdapters and JsonWriter API by their real names, like the sibling operations and adapters being moved at the same time. The operation's behaviour, its variables and its parsing must not change.

Today SelfEventPersonIdQuery implements y0_2<Data>, and its Data implements y0_2.a_2. rootField builds a t_2 through t_2.a_2("data", Query.type).e(...).c(), where Query is the generated schema type imported from the coreapi.type package. adapter wraps the response adapter with b_2.d(..., false, 1, null). serializeVariables takes g_2 and c0_2. I read these, by their positions and uses, as Apollo's Query, Query.Data, CompiledField with its Builder, selections and build, the obj() helper, JsonWriter and CustomScalarAdapters. The response adapter and the sibling SettingsQuery and SimilarProductsAtCommunityLevelQuery are moving to the same public names in this change, so this class has to match them or the types won't line up.

One catch is a name clash. Apollo's Query interface and the schema's generated Query type both want the simple name Query. I will import the Apollo interface and write the schema type fully qualified in rootField, as com.dravono.apps.android.coreapi.type.Query.type, the same way the siblings do. I considered an import alias instead, but the fully qualified name keeps this file matching the others. For adapter, calling SelfEventPersonIdQuery_ResponseAdapter.Data.obj() replaces b_2.d(..., false, 1, null). That call looks like a default-argument bridge, so I take it as obj() with buffering off, the default. I'll confirm the default is false.

The id, document, name and variable serialization delegation stay the same. A test should check that rootField still has the name "data" and the same selections, that serializeVariables writes eventId as before, and that a response whose eventPerson is null still parses into an Event with a null eventPerson.